Every screen test that launches the app repeats the same wrapper: an anonymous ExternalResource that seeds state before launch, chained outside the compose rule. I want one shared, short way to say "run this setup, then start the app", so tests stay readable and the ordering can't drift.

Right now CameraScreenTest, like AppStartTest, PaywallTest, SettingsLegalTest, DetailTest and FolderTest, builds its rule by hand. It makes a RuleChain whose outer rule is an anonymous ExternalResource. That resource's before() resets TestPro and marks "what's new" as seen, and the chain then goes around compose. The setup has to run before the activity launches, which is why the chain is there at all. Each test copies the boilerplate, though, and it costs two imports every time.

My plan is a small test helper, startingApp(compose) { … }, that takes the setup as a lambda and builds that same chain internally. That keeps the order fixed: the lambda runs before compose. I'm choosing a helper over a base class because these tests already differ in their config. The return type comes from the helper, so the explicit RuleChain type and the imports can go. What should still hold is what the tests already check, for example that AppStartTest's seen = false still shows the what's-new sheet at launch.